When an artifact data import fails, the error that ends the import is often not the real cause. If a chunk fails, the finally block still commits the transaction and merges the pending entities. If that commit fails, its exception replaces the original error. In the same way, a failure while updating max IDs in the catalog table during cleanup can hide the import error and can stop indexes from being re-enabled on the target. I want the original failure reported, with any cleanup errors attached to it, and I want index re-enabling to always happen.

Today the outer catch in the import wraps any Throwable in an IEMRuntimeException and rethrows it. The finally then calls updateMaxIDInCatalogTable and, when the target database type is 2, updateIndexesOnTarget(false). If the max-ID update throws, that exception replaces the one in flight, and the index call never runs. The chunk loop has the same problem. Its finally always commits and then calls processEntitiesToMerge, even after the catch has turned a persist failure into an exception. That commits partial work, and any commit error replaces the real cause.

In the outer method I keep the wrapped exception in a local variable, failure, before throwing it. I put the max-ID update in its own try. If it fails and there is no earlier failure, I rethrow its error. Otherwise I attach it with addSuppressed, which keeps the import error as the primary one. I could simply swallow cleanup errors, but that would hide a real problem on an otherwise successful run. The index re-enable goes in a nested finally, so it runs whatever happens. An exception from it can still override, but I leave that as it is. In the chunk loop, the catch rolls back the transaction if it is active. The finally then commits and merges only if the transaction is still active. After a rollback it is not, so a failed chunk skips both steps.

Tests should check that a persist failure inside a chunk leads to a rollback, with no commit and no merge. They should check that a failing max-ID update during a failed import shows up as suppressed on the original exception. They should check that indexes are re-enabled on type-2 targets in both cases. Finally, they should check that a max-ID failure on a successful import is rethrown.